The upload config builder is written against an internal storage wrapper whose options, host and DNS types don't match the Qiniu Android SDK that the upload classes now call directly. Several fields it touches also have unclear one-letter names: the service's global config, the statistic bean's chunk size, domain and mode, and the network-info constant. So the upload path doesn't line up with the rest of the uploader. The builder should produce a Qiniu configuration that keeps today's behaviour: thresholds, chunk size, primary and backup hosts, optional fast DNS, resume records and timeouts.

Today `buildUploadConfig` returns an `UploadOptions` built from an `UploadOptionsBuilder` whose public fields I assign one by one. It covers put threshold, chunk size, recorder, key generator, server config, a concurrency count of 0, DNS manager and the two timeouts. The main host is a `HostConfig` with a single fixed IP. The backup host is a `HostConfig` only when the token's backup URL is non-empty. Both go into a `DualHostConfig`. Fast DNS, when enabled, wraps a `LocalDnsResolver` in a `DnsManager` keyed by `NetworkInfo.c`. Along the way the method fills the statistic bean through fields named `b`, `g` and `c`, and it reads settings from `MtUploadService.f`. Those names say nothing about what they hold.

The need comes from the callers. `QiniuUpload` and `SecondaryUpload` are moving to `com.qiniu.android.storage.UploadManager`, which takes a `Configuration`. `LocalDnsResolver` now implements the SDK's `IResolver`. The service exposes `globalConfig` instead of `f`, and `TokenUtil` reads it under that name. If this builder keeps returning the wrapper type, nothing compiles together. So the builder has to speak the SDK's types directly. `ServiceAddress` replaces `HostConfig`, `FixedZone` replaces `DualHostConfig`, `IResolver` replaces `DnsResolver`, and the result comes from `Configuration.Builder.build()`. I'll use the readable statistic fields `chunkSize`, `domain` and `mode`, and `NetworkInfo.normal`, so the stats code and DNS setup read as what they are.

I could keep a thin adapter that maps the old options onto `Configuration`. But that means keeping a second options model in sync with the SDK for no gain, since every caller already wants the SDK type. The SDK builder is method-based, so each field assignment becomes a call. The recorder and key generator now go in one `recorder(recorder, keyGenerator)` call rather than two fields. The host pair goes through `zone(...)`. The threshold setter is spelled `putThreshhold` in the SDK, and I have to match it. The old concurrency count of 0 carries over as `retryMax(0)`. That is probably the intent of the old field, but I want to confirm that no retries is really what uploads should do.

A few edge cases need care. An empty backup URL still leaves `secondHostConfig` null, and I pass it straight into `FixedZone`. I need to check that the SDK's `FixedZone` accepts a null backup and doesn't throw or try to resolve it. Likewise, with fast DNS off, `dnsManager` stays null and goes into `dns(null)`. The SDK should fall back to its default resolution in that case, and that needs a look too. The chunk-versus-single decision stays a strict greater-than against the threshold, and a missing file still reads as length 0, so it counts as a single upload.

Outside this file, the service, token utility, DNS resolver, both upload classes and the global-config builder move to the new names and types together. `CancelChecker` now implements `UpCancellationSignal`. Any remaining reader of the old statistic field names, or of `MtUploadService.f`, would break, so I'll search the project for them.

A test should build a config from a token with and without a backup URL, and with fast DNS on and off. It should assert that `build()` succeeds, that the zone comes from the token's URLs, and that the DNS, threshold, chunk size and timeouts come from `GlobalConfig`. It should also check the statistic bean. `chunkSize` and `domain` must be set from the config and the token URL. `mode` should be the single-upload type for a file of exactly the threshold size and the chunk type for one byte more.